In MobileUtils, the camera and read-phone-state permission checks both store their result in a variable named checkCallPhonePermission. That name describes neither check, so a reader can mistake either one for a call-phone check. Each variable should be named after the permission it actually checks. This is a readability cleanup only, and the behaviour must stay exactly the same.

Both checkCameraPermissions and checkReadPhoneStatePermissions do the same thing on Build.VERSION_CODES.M and later. Each calls ContextCompat.checkSelfPermission for its permission (CAMERA or READ_PHONE_STATE), stores the int in checkCallPhonePermission, and returns true only when it equals PackageManager.PERMISSION_GRANTED. The shared name was probably copied from a call-phone check and never adjusted, so it now misleads. I'll rename it locally in each method to cameraPermission and readPhoneStatePermission.

I could also collapse the if/else into returning the comparison directly, or pull both methods into one generic helper. I'm leaving that out so the rename carries no risk and is easy to review. The null-activity early return and the branch below M stay untouched. The variables are method-local, so nothing outside these methods is affected. A few other files get the same kind of rename, such as the JPush callback parameters and the lambda arguments in ATSTool. No new test is needed, though an existing check of granted versus denied results should still pass unchanged.